The settings dialogs and screens override bridge methods with unclear names, such as Y, P and U, and call helpers like A(), B() and C() instead of the standard Fragment lifecycle methods and resource accessors. This makes them hard to read and easy to get wrong. Subclasses like LongPressDurationDialog should override and call the standard Android Fragment API directly, and their behavior should stay the same.

Today SettingsDialogFragment makes onViewCreated forward to an open Y, and resources and getString reach subclasses through A() and C(). LongPressDurationDialog overrides Y to read the min, max and step integers. It sets the initial text and progress, and the seek bar listener formats the value with C. The base classes are being reduced to plain overrides of onCreateView, onViewCreated and onCreateDialog, and the bridges are dropped. Any subclass that still overrides Y or calls A or C would then fail to compile. So this dialog has to override onViewCreated directly and call getResources() and getString() itself.

Behavior has to stay identical. The bounds are still read before the listener is attached. Progress is still computed as (current minus min) divided by step, with a step of zero or less treated as 1. The listener still maps progress back to min plus progress times step, and that also runs for changes made in code. C wrapped getString with varargs, so swapping it for getString with a format argument is direct. Other subclasses, such as SettingsHomeFragment and EmojisNumbersSymbolsFragment, need the same renames, and any remaining callers of Y, P or U probably still need a look. A test should pin down the initial label and progress for an off-step value, and the label after the bar moves.